The goods list test covers two server answers: "no goods" (600) and the last page (pageYes 0). It does not cover the case where the server answers with something else, such as an HTTP 404. In that case the list should show the network error with its code, end the pull-to-refresh, and stay empty. This matters because a broken endpoint must not leave the list spinning or showing stale rows.

The existing test in ListsTest follows the goods list through these steps. A 600 answer empties and locks the list. A chosen city's page loads. The last page stops scroll loading. A pull-down reloads ten rows. What happens after any other failure is untested. I want to extend this same test rather than write a new one, since it already has the list, the pull-to-refresh view and a filled state. Starting from a filled state is exactly what I need to show that an error clears the rows instead of leaving old ones.

To get a 404 I point LLLoadingShipper.base_url at a "missing/" path under ShipperBackend.baseUrl(), then pull down again. The test should pin three things. The latest toast must equal the network_error_code_text string with 404 appended. ptr.isPullRefreshing() must be false. rows(lv) must be 0. The app code probably already handles this, though the clearing and the refresh reset still need a look. The test's javadoc should mention the new case.